Fragment code across the app calls the support-library Fragment through unclear short names such as f(), a(...), H() and D(). Readers cannot tell what these calls do. The calls should use the standard lifecycle and accessor names so that the click, search, download and dialog paths are readable and maintainable. Behaviour should not change.

In the entry list adapter's click handler, the code casts the listener to EntryListFragment. It calls fragment.f() to check for a host and to set the Intent class to either EntryDetailActivity or EntryDetailsActivity, depending on RemoteConfigHelper. It then calls fragment.a(intent, 101, null) to launch. From how they are used, f() is probably getActivity() and that three-argument a(...) is probably startActivityForResult with an options bundle. I rename these to getActivity() and startActivityForResult. The null-activity guard and request code 101 stay the same, so the fragment still matches the result. The extras stay the same too, as does the ordering where the activity check comes before the Intent is built.

This only holds if the renames stay consistent everywhere. The same pass covers the pager fragment (H() becomes isAdded(), D() and the field G become getView()), the download and search listeners, the legal-docs dialog (m, n, c, g), StationFragment and ShareHost. For StationFragment's onDestroy I add a super call, since an override under the real name needs one. Other callers still need a look. A test should check that a tap on a list item starts the expected detail activity with request code 101, and that a detached fragment starts nothing.